The document card binding class depends on data binding members with short, unclear names: a type for included layouts, a component type, a static view-mapping helper, a property-change notifier, a rebind request, and the overrides for running bindings, reporting pending bindings and invalidating everything. It also sets text through an unclear helper. This is hard to read, and the overrides do not visibly match the androidx data binding contract. The class should use the standard, documented androidx data binding API, like the other binding classes being updated alongside it, while keeping its binding behaviour exactly the same.

The card binding handles a document item. It builds its view array with the static helper `y` on `ViewDataBinding`, using 7 views, a null includes object and the `viewsWithIds` table. Its two setters OR bit 2 and bit 1 into `dirtyFlags`. They then call `b` with property ids 31 and 45 and finish with `super.B()`. The overrides `j`, `t` and `v` run the bindings, report whether `dirtyFlags` is non-zero, and reset the flags to 4L before calling `B()`. In `j`, the click listener goes on `contentLayout`, and the title and creation time are pushed into the two text views through `G.e_2.b`. The private constructor ends with `F(view)` and `v()`. None of these names says what it does. Because the overrides use these short names, it is also unclear whether they actually override the real data binding hooks.

The fix is to call the standard androidx members directly. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `mapBindings` for setup; `notifyPropertyChanged` and `requestRebind` in the setters; the overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`; `setRootTag` in the constructor; and `TextViewBindingAdapter.setText` for the two text views. The same obvious option runs through the whole change: rename each call one-for-one and change no logic. Dirty bit values, property ids 31 and 45, the view count of 7, the reset value 4L and the binding indices passed to the super constructor all stay as they are. I should not touch the bit arithmetic or the order of the notify and rebind calls.

The override names have to match the abstract and overridable methods that `DocumentItemBinding` inherits from `ViewDataBinding`. I still need to check that the base class signatures line up so that every `@Override` compiles. The sibling bindings need the same treatment: `SelectableItemBinding` (including its background-colour conversion), `CategoryItemBinding`, and `UnitDetailBinding`, where `s()` becomes `getRoot()` when fetching a context. Any other callers of the short names also need a look.

For tests, the key point is that behaviour does not change. After construction, `hasPendingBindings` should return true. Once bindings execute with a document set, the title view should show the title, the subtitle view should show the creation time, and the click listener should be on `contentLayout`. Setting a property should mark bindings pending again and fire the matching property id. A null document should probably leave the text views empty.